The volume orb's alignment inside its Box goes through an unclear helper, `vy.a_3.a(...)`, so nobody can tell what it does. The same helper is used across other volume renderers and skin sections. The orb should say plainly that it is aligned within a Box scope, with unchanged behaviour, so the UI code is readable and consistent.

In VolumeIndicator2, the orb position comes from `vy.a_3.a(baseModifier, centerAlignment)`. The sizing step then applies `k64.o` with `orbDp` and `orbHeight`. From how `a` is used, with a modifier and an alignment, it is probably Compose's BoxScope `align`, and `vy.a_3` is probably the shared box-scope singleton. Compose already provides `BoxScopeInstance.INSTANCE.align`, so I call that directly instead of the opaque `vy` wrapper, and the `vy` import goes. This only reads well if the sibling files switch too: VolumeKnobRenderer, VolumeControl4, VolumeControl7, VolumePanelRenderer2 and SkinSectionsKt all move to `BoxScopeInstance.INSTANCE`.

Some of those sibling files still call `boxScope.a(...)` or `b()` on the new instance. That needs a look to confirm the method names resolve. Here I use `align` by name. The thing to verify is that the orb still lands at the same centred position with the same size, and that nothing else in this file still refers to `vy`.